When Android destroys and recreates the My Notes screen, for example after a configuration change or process death, the fragment comes back without its book type, display settings and pending note selection. Those values are only ever set in newInstance, so the recreated fragment crashes as soon as onViewCreated reads bookType. The same thing happens in the child note and bookmark tabs and in the table of contents. Recreated fragments should keep their setup and keep working, including the ability to open the add-note dialog from the notes tab.

MyNotesFragment keeps bookType and bookDisplaySettings as lateinit fields. It keeps the add-note selection, which is cfi range, page number, content and href, together with initialTab and filterChapterId, as plain vars with defaults. newInstance assigns all of them directly. The system re-instantiates fragments through the no-arg constructor, so after recreation the lateinit fields are unset and onViewCreated throws. The nullable fields quietly fall back to null, so the pending selection and the chapter filter are lost, and initialTab falls back to 0.

The fix is to back these properties with the fragment arguments bundle, which survives recreation. I'll use a small argument() property delegate from the base package, taking a default for initialTab. That way newInstance can keep its plain assignments and the callers stay as they are. Writing a separate bundleOf/getX pair for each field is the other approach the code suggests, but it is noisier and easy to get wrong. EPUBDisplaySettings and BookType must be storable in a Bundle, which probably means Parcelable or Serializable. That still needs a look. Nullable values have to come back as null, not as a missing-key error.

Some things cannot go into arguments. The children's viewModel and NoteFragment's showAddNoteDialog lambda are examples. So the children fall back to their parent in onCreate. They take the view model scoped to requireParentFragment(), and NoteFragment calls MyNotesFragment.showAddNoteDialog. That method therefore has to stop being private and become internal. BookmarkFragment, NoteFragment, TableOfContentsFragment and SearchFragment get the same argument-backed treatment. Tests should recreate each fragment through its scenario and check that bookType, display settings, filterChapterId, initialTab and the add-note fields survive. They should also check that the add-note dialog still opens from a recreated NoteFragment.